The chat Realm models are missing schema annotations. ChatChannel has no primary key, and its messages and channelMembers collections are not declared as back-links to the messages and members that point at the channel. Lookups by sid and upserts cannot work as intended, and the channel does not reliably expose its own messages and members. Channels should be keyed by sid and should see their related rows automatically.

ChatChannel declares sid as a plain field. It also holds messages and channelMembers as RealmResults with no annotation. Realm does not manage an unannotated RealmResults field, so these collections have no defined link to the ChatMessage and ChannelMember objects whose chatChannel field references the channel. Without a primary key, repeated writes of a channel cannot update the existing row by sid and may duplicate it.

I will mark sid with @PrimaryKey. I will mark both result fields with @LinkingObjects("chatChannel"), because ChatMessage and ChannelMember each expose a chatChannel link. I prefer back-links to a RealmList on the channel: the child already owns the relationship, and a second list would have to be kept in sync by hand. ChatMessage.sid and ChannelMember.compositeId get primary keys in the same pass. Existing installs probably need a schema migration or a reset, and that still needs a look. A test should insert a channel and a message pointing at it, then check that channel.messages contains the message. It should also check that a second write with the same sid updates the channel rather than duplicating it.